The in-app web page screen no longer builds. It declares and casts its action bar as a widget class that the project's other screens have stopped using. Its JavaScript bridge also parses incoming messages through a FastJson entry point, `a_2`, that is not the library's normal API. The screen should build against the current action bar widget and parse bridge messages with FastJson's standard call, so web pages can still drive the app.

Right now the screen holds its action bar as an `ActionBarView`, casts `findViewById(R.id.abView)` to that type in `initWebView`, and then calls `setTitleText` and `bindBack` on it. Inside `JsBridge.runOnAndroidJavaScript`, the incoming string is turned into a `WebScriptObj` through `a_2.parseObject`. The other screens that share this action bar now declare it as `AbView_t_t_t`. I don't know why the name is so odd. Since `R.id.abView` is probably inflated as that class now, this screen has to match. Otherwise the import breaks the build, or the cast fails at runtime.

I'll switch the import, the field type and the cast to `AbView_t_t_t`. Other screens already call `bindBack` and `setTitleText` on that type, so those two calls should carry over, but I still need to confirm both signatures on the class itself. For parsing, `JSON.parseObject(String, Class)` is FastJson's documented static entry point, and it does the same job of mapping the bridge string onto `WebScriptObj`. I'll use it rather than keep depending on `a_2`, whose role is unclear. The title text and back binding stay as they are. More screens in the project use this widget, so any that still reference the old class need the same change.

A test should check two things. First, the web screen's layout inflates and its `abView` casts cleanly to the new type. Second, a bridge message carrying `type` and `status` comes back from `runOnAndroidJavaScript`'s parse with those fields filled in.